The broadcast receivers that handle service responses read the same response extra twice, once into `response` and again into a misspelled `respone`, and parse the second copy. This duplication and the typo make the code harder to read. The cleanup should leave behaviour unchanged.

In the TeamAdapter receiver, `onReceive` reads `Constant.SERVICE_RESPONSE` into `response`, reads it again into `respone`, and then hands `respone` to `parser.parse(...).getAsJsonArray()`. Both variables hold the same string, so the second read is redundant, and the misspelling makes it easy to use one name in some places and the other elsewhere. I'll remove `respone` and parse `response`. The try/catch keeps its behaviour: a null or non-array response still throws into the catches, which dismiss the dialog and show the response.

The same pattern shows up in other receivers. SplashActivity and both match adapters get the same fix. MatchesAdapter also has an unused `JsonParser` and its import to drop. FullScoreFragment only had the misspelled variable, so I rename it, and its `respones` becomes `renamed`. No test is needed beyond checking that each receiver still parses and still toasts on failure as before.